In the private chat page, voice messages are not really playable from the message list, and playback does not behave like one player: starting a second voice message should stop the first one and its play animation instead of both running. The camera entry in the input panel should also actually work, offering a choice between taking a photo and recording a video, and sending a photo as an image message to the other account once it is taken. Both matter because voice and camera are basic ways of chatting, and right now neither can be relied on.

Today the chat list adapter in ChatMessageListView has one kind of row. Every message, voice included, is inflated from the text layout and bound by writing item.text() into binding.text and setting its gravity by sender. A voice message therefore shows only "[语音]" with no animation and nothing to tap. The playing side sits in AudioMessageHolder.AudioControl. startPlayAudioDelay posts a task that builds a fresh MediaPlayer every time, sets the stream type from earPhoneMode, prepares it and starts it. Nothing keeps a reference to it and nothing stops it, so a second start just plays on top of the first.

The fix has two halves. The adapter needs a second view type for audio messages. It inflates the audio layout through AnimationTimeBinding and keeps an AudioMessageHolder tied to binding.leftImage. On bind it sets the title text and the row gravity, hands the item to the holder, and makes the row's click go through ItemClickListener. Because Holder then carries either binding, the text path has to cast to ChatMessageTextBinding, and Holder needs a field for the optional audio part. The second half is playback. AudioControl should delegate to AudioPlayerManager.getInstance().play(url, earPhoneMode, listener) so the chat pages share one player, and that player releases the previous clip before preparing the next. The earpiece choice still passes through unchanged.

I could instead have each row track its own MediaPlayer and stop it when another row plays. But rows are recycled, and one holder has no clean way to reach the others. A single shared player makes "one at a time" a property of the player itself. The animation still has to be turned off, so I register a play listener on each audio holder that clears leftImage's drawable when its clip ends or is cut off by another. That clearing is the edge case I care about most. The first row's animation must go away when the second row is tapped, not only when its own clip finishes.

The camera half is about the "拍摄" action in the actions panel. Tapping it should pop a dialog with "拍照" and "录像". Choosing the photo should start ACTION_IMAGE_CAPTURE for a result, with an EXTRA_OUTPUT uri pointing at a file. On RESULT_OK the page should send that file as an image, even though the returned Intent carries no data, since the photo lives at the output path. The feature depends on the device reporting FEATURE_CAMERA_ANY and on CAMERA permission being granted. I still need to check how the current code handles a refused permission.

For manual runs, the start harness should be able to drive these paths too. It gets a voice step where a seeded account sends a short clip, an allow step that grants the last requested permissions, and a camera step. It also makes the device report a camera and treats any media file as a two-second clip, since otherwise nothing plays.

The tests should pin down the observable contract. For voice, two audio messages arrive from 10002 with media info registered on ShadowMediaPlayer, and tapping the older row starts the shared player on the first file in STARTED state with leftImage showing a drawable. Tapping the newer row then moves that same player object to END, clears the first drawable, and leaves the manager's player on the second file. For the camera, the test checks the "拍摄" label, the two dialog choices in order, and the capture action. It then creates the output file, feeds back RESULT_OK, and waits until 10002's last message is an image.